When the phrase contains an asterisk, the priority queue built from it leaves that character out entirely, so the Huffman tree cannot encode it. Every character that appears in the phrase, '*' included, should go into the queue exactly once with its correct frequency.

The constructor walks the phrase. For each character that is not '*', it counts occurrences, inserts a NodoHuffman, and then rewrites frase with every copy of that character replaced by '*', so later positions are skipped. The asterisk is doing double duty as the "already counted" marker, which means a real '*' in the input looks identical to a processed slot and is never counted. Switching to some other sentinel character only moves the collision to a different symbol. Adding a seen-set would work but is more machinery than needed. Instead I treat a position as new only when frase.indexOf(frase.charAt(i)) == i, meaning it is the first occurrence. Once nothing is replaced, the phrase stays unchanged throughout.

The frequency loop between these points is untouched. I still need to confirm it counts every later occurrence of c in the unmodified string, which it probably already did, since the replacement only happened after counting. The indexOf scan keeps the whole thing quadratic, the same order as the existing counting. Tests should cover a phrase containing one or more '*' producing a node with the right frequency, repeated letters yielding a single node each, and an empty phrase producing an empty queue.